GoodsActivity's order-status logic checks for the courier user type with a bare literal 4. Magic numbers like this hide meaning and drift out of sync, and the same problem shows up elsewhere with handler and picker codes. The courier-type check should use a named, readable value instead.

In GoodsActivity the button handler branches on `utype == 4` and `utype != 4`. It steps an order forward only when the viewer owns it and is that user type, with statuses 3, 4 and 5 driving delivery, pickup code and completion. Anyone reading "4" has to guess that it means the taking/courier role. I'm replacing both comparisons with `UTYPE.TAKE`. The existing `UTYPE` type probably already holds that value, so this is worth a quick check. The comment over the branch needs the same edit so it doesn't still say "utype 4".

Behaviour must not change. `UTYPE.TAKE` has to equal 4, and `utype` has to stay comparable with `==`, so I need to confirm it is an int constant and not an enum. A sensible check is that a courier owner with status 3 still reaches the start-delivery path, and a non-courier with status 5 still gets the confirm-receipt prompt. The same pass swaps 50001/50002 handler cases for `GaoDeTools.code_local`/`code_jiansuo`, made `final` so they work as case labels, and swaps 1004 for `ImagePicker.RESULT_CODE_ITEMS`.